The relationship repository hard-codes the number -1003 as the ID of the special "see" conversation in several places. If the shared definition of that ID ever changes, this code silently creates and updates the wrong conversation. It should refer to the one shared ID and keep behaving the same.

Before the receive lock, the code looks up conversation -1003 and inserts Conversation(-1003, null, 0) if it is missing, because the sync loop later updates that row. Inside the loop, when EMPTY_STATE is at most 3, it inserts Conversation(-1003, null, 1). The comment also calls it "the -1003 conversation". All three uses are a bare literal, so nothing ties them to the meaning the rest of the app gives that row. I plan to use Conversation.SEE_ITEM_ID in the lookup, in both constructors, and in the comment. That keeps one source of truth and adds no new constant here.

First I need to confirm that SEE_ITEM_ID is -1003 today. Otherwise existing installs would lose their row and get a new one. I should also search the rest of the file for stray -1003 literals. A test should check that the pre-created conversation and the one inserted on the empty-state path both use Conversation.SEE_ITEM_ID, with counts 0 and 1 respectively.